In the dial applet test class, every assertion that checks the displayed dial values has to wrap the helper's result in a fully qualified array-to-string call before comparing it with the expected text. Several of these assertions are long enough that they spill over two lines, and the same conversion is repeated in four tests. This makes the tests noisy and harder to scan. I want the value checks to read as a single, short comparison against the expected string. The behaviour being tested and the expected values must not change.

Right now the `values()` helper in the test class walks over `applet.SERIES_COUNT` dataset entries and collects each `applet.dataset[i].getValue().doubleValue()` into a `double[]`, which it returns unchanged. Each caller then writes `java.util.Arrays.toString(values())` and compares the result with a literal like "[220.0, 219.0, 30.0, 50.0, 25.0, 100.0]". This happens in the six-meter test, the three-meter test, the thirteen-meter test and the test that deletes `javadata.htm` and waits. In two of those tests the line got too long and the conversion call was split onto its own line.

Every caller converts to a string and none of them uses the raw array, so the conversion belongs in the helper. I will change `values()` to return `String`, build it with `Arrays.toString(v)`, and add an `import java.util.Arrays` next to the existing `java.util` imports. Then the call sites shrink to `assertEquals("[...]", values())`, and the two-line assertions fit on one line again. I could add a second helper and keep the array-returning one, but nothing needs the array, so that would only add a second name for the same thing. Comparing arrays with a delta-based assert is another option. It would change how failures are reported and would not simplify the call sites as much. The string form also keeps the readable failure message that shows all dial values at once.

Edge cases are limited. The output of `Arrays.toString` is the same whether it is called inside or outside the helper, so every expected literal stays valid byte for byte. The loop bound and the data source do not change. `values()` is still called after `EventQueue.invokeAndWait`, so it reads the same state it did before. I should check that no other method in the class uses `values()` as an array. If one did, it would no longer compile, and that would show up at once. The project is probably not relying on this helper outside this test file, since it is package-private in the test.

No production code changes. The tests should still pin down the same things as before: the number of series, the exact ordered values for each meter mode, the titles, and the fact that deleting the data file leaves the last values in place without throwing anything. I will rerun the suite to confirm that the refactor is purely cosmetic.